Navigation actions from the station list still implement AndroidX's NavDirections. The app's own navigation layer expects destinations that carry an id and a state bundle. The region-details action should plug into that layer the same way. Behaviour stays unchanged: same destination and arguments, and a fresh bundle on every read.

Right now StationListFragmentDirections.toRegionDetails returns a NavDirections. The private ToRegionDetailsAction exposes the destination through the actionId getter, which returns R.id.toRegionDetails. It exposes its arguments through the arguments property getter, which builds a new Bundle on each access. The app is moving to its own BundledDestination abstraction from app.navigation.state, so this action has to implement that instead. I keep the structure and just swap the type. The factory's return type becomes BundledDestination. The arguments getter turns into getStateBundle(), and actionId turns into getDestinationId(). Both are functions rather than properties, so they have to be overrides of methods.

Equality still rests on communityId alone, and the bundle is still built fresh on every call, so a caller who mutates one result cannot affect later ones. Callers that read arguments or actionId, or that pass the action to NavController.navigate, will probably need updating, and I should look for them. A test should check three things. First, that getDestinationId() equals R.id.toRegionDetails. Second, that getStateBundle() holds the community id. Third, that two calls return distinct bundles, and that actions built from the same communityId are equal.